The community user profile screen no longer compiles against the shared confirmation dialog helper or its view model. The helper now uses one parameter vocabulary for every caller (`message`, `positiveText`, `negativeText`, `positiveMethod`). The old `content`, `confirmText`, `cancelText` and `onConfirm` names used here are gone. The view model also no longer offers `isMine()` and `setMine()`.

This screen needs to build again with no visible change in behaviour:
- The follow button is hidden on your own profile and in Chinese mode.
- Unfollowing asks for confirmation before it happens.
- Tapping the name, the avatar or the title-bar menu opens the "mine" screens only on your own profile.

Today the fragment shows the unfollow confirmation through `ShowDialogUtils.showCommonDialog` with `content`, `confirmText`, `cancelText` and an `onConfirm` lambda that calls `viewModel.attentionOrNot()`. It reads ownership through `viewModel.isMine()` in five places: follow button visibility, the name tap, the avatar tap, the title-bar setup in `initView`, and `showMenu`. It writes ownership once, through `setMine(...)`. The dialog helper has been reshaped so every call site speaks the same names. Other callers are moving off their own private spellings too, such as `btnPositiveText`, `okTx`/`exitTx`/`callel`, `confirm`/`confirmFun` and `onAffirmCallBack`. So this fragment's named arguments no longer match anything. The view model now exposes ownership as a plain property, so the method-style calls have to go as well.

I could add aliases or overloads to `ShowDialogUtils` that accept the old names. That would keep this file untouched, but it brings back exactly the mess of per-caller vocabularies the helper is trying to remove. So I'll rename the arguments here to `message`, `positiveText`, `negativeText` and `positiveMethod`, keeping the same strings and the same confirm action. I still need to check that `positiveMethod`'s lambda type accepts this body unchanged. For ownership, I'll assign `viewModel.isMine = ...` and read `viewModel.isMine` everywhere else.

The ownership rule stays the same. A missing `user_id` argument gives null, which never equals a non-null current user id, so such a profile counts as someone else's. `isMine` is still assigned before `userId` and before the title-bar branch reads it, so the order of `initView` is preserved. The other call sites of this helper change alongside this file. Any remaining ones in files I haven't touched still need a look before the build is green.

A test should pin down several things:
- Confirming the unfollow dialog calls `attentionOrNot()`, and cancelling does nothing.
- The follow button is gone on your own profile and in Chinese mode, and visible otherwise.
- The right icon and the menu appear only when the argument id matches the current user, including the case where `user_id` is absent.